The lifecycle helpers are called through an opaque class, `androidx.lifecycle.J_2`, with one-letter methods (`e`, `f`, `h`, `i`, `j`). That makes it hard to tell which owner is read or attached to the decor view. Calls should name their real purpose so the owner-attachment code can be read and checked.

In `MA`, the decor view gets owners attached only when they are missing. The code calls `J_2.e` and `J_2.f` to read them and `J_2.i` and `J_2.j` to set them. Judging by the comment and the `this` argument, these are probably the view-tree lifecycle owner and the view-model-store owner. The `J_2` names hide that, and `J_2.h` is used across the project as the view-model scope helper. I'll point the `MA` calls at `ViewTreeLifecycleOwner.get`/`set` and `ViewTreeViewModelStoreOwner.get`/`set`. The logic stays the same: each owner is set only when its `get` returns null, so owners that are already present are kept.

Other callers have to change together with this. Every `J_2.h(viewModel)` becomes `ViewModelKt.getViewModelScope`, and the local variables typed `Y1.a_2` become `CoroutineScope`. In `MultiTask`, `J_2.g` becomes `SavedStateHandleSupport.getSavedStateHandlesVM` on a `ViewModelStoreOwner`. I'm not touching the `B3.d_2.q`/`E` pair yet; it's still unclear what it does and needs its own look. A test should check two things: an owner that is already on the decor view is not replaced, and a missing owner is set to the activity.